The seat index constants (NONE and SEAT_ZERO through SEAT_SEVEN) and the state constants (STATE_ZERO, STATE_ONE, STATE_TWO) in this voice-chat seat file can only be used inside that file. Other parts of the app that deal with seats have to repeat the raw numbers. The names should be usable across the module so seat and state values have one source.

Today NONE, SEAT_ZERO through SEAT_SEVEN and STATE_ZERO/ONE/TWO are private top-level constants, so only this file can use them. Code elsewhere that needs a seat index or a state would have to hard-code -1, 0 through 7, or 0 through 2, which risks drift. I am making just these constants public by removing the private modifier. The action strings such as CLOSE_VIDEO_ACTION and texts like HOLD_SEAT_TEXT and DISCONNECT_TEXT stay private, since nothing else needs them. There is already a public `none` getter below, but it covers only NONE and not the seat or state values. Keeping the names and values the same means nothing inside this file changes. Because they are now top-level public names, I still need to check that no other file in the same package declares NONE or a STATE_* constant, since two top-level declarations with one name would clash.

The same push opens up seatQueue in JoinAnchorHelper and some fields in PPGamePlayingActivity and PPLiveFragmentInGame. It also reconciles the ZegoCallBack nullable parameter and the GroupVoiceChatManager getter calls, so the whole set needs to compile together. A test only needs to confirm that the values stay put: NONE is -1, SEAT_n equals n for n from 0 to 7, and STATE_n equals n for n from 0 to 2, all reachable from outside the file.